The splash screen can hang or misbehave. Ads get initialised even when the user has not consented to ad requests. If the app-open ad fails to show, the app never moves past the splash. If an ad arrives late, after the timeout has already opened the next screen, the next screen can open twice. The splash should always advance exactly once, and ads should only start when consent allows.

Today onConsentFormResult calls initMobileAds unconditionally, whatever the consent result. I'll gate it on consentInformation.canRequestAds(). In onAdLoaded, setGdprConsent(true, …) runs before setDismissListener. The manager is also changing so that a failed show, or a RuntimeException thrown by appOpenAd.show, calls dismissListener.onDismiss immediately. Because of that, the listener must be set before setGdprConsent triggers the show. Otherwise the failure fires while the listener is still unset, and the splash waits forever. Reordering the two calls is simpler than having the manager queue or replay a missed dismissal.

There is a second problem. When adCallbackDone comes too late, after the timeout has already called openNextScreen, a dismiss can call openNextScreen again. Guarding with isFinishing() at the top is probably enough, assuming the timeout path finishes the activity; that still needs a check. Tests should cover three cases: a show failure advances the splash exactly once, a late ad after the timeout does not launch a second screen, and no consent means no initMobileAds.